The lesson pop-quiz launcher reports its analytics event through a helper whose name is unclear. The same applies to the other analytics call sites, which also use that name. It also implements a raw, untyped Function2. Readers cannot tell from the code that the call logs an analytics event. The goal is a readable, descriptively named analytics call and a properly typed class declaration, with no change in behavior.

Today the launcher's invokeSuspend rethrows any failed start result. It then calls f_2.r0 with EventValues.eventValue and reports "jxz_main_lesson_popquiz" through e_2.E with a UnitBundleProvider built from the lesson and 2. Only after both calls return does it invoke onComplete with the lesson. The opaque e_2.E name hides that this is analytics logging. I'm switching to the clearer LingoHelper.logAnalyticsEvent entry point and adjusting the import. The same rename appears in the download listener, the lesson index lambda and the click handler, and probably in other call sites that still need a look.

Declaring Function2<Object, Object, Object> makes the raw generic explicit without changing the erased signature. I leave f_2.r0 untouched because its purpose is unclear. The order must stay the same: the event is logged before onComplete, and onComplete is skipped if either call throws. A test should check that the same event name and bundle are logged, and that onComplete receives the lesson exactly once.